The chat detail screen's page loading uses its own observer type, while the room list and message list screens subscribe through a shared result observer. All three screens should load data through the same observer with the same callback, so they behave and handle errors alike.

ChatDetailDFBtt loads each page of chat history by subscribing to LocalStore.observeChatDetails(otherIdx, page++) with a ListObserver and handling the list in onSuccess. An empty page undoes the increment and stops further loads for the dialog. The Kotlin message and room screens are moving their imports from ha.ResultObserver to a shared observer.ResultObserver. That class passes each emitted value to onResult, prints errors and otherwise drops them, so the screen keeps what it already shows. I'm switching this screen to the same class instead of keeping ListObserver beside it, so every screen has one callback name and one error policy.

Only the import, the anonymous class type and the method name change. The body of onResult, including the empty-page rollback, stays as it is. What ListObserver did on error, and whether anything else still uses it, needs a look before it can go. A test should check that an empty result still stops paging and that an error leaves the current list intact.